Several Robolectric UI tests — notifications, profile, integrations and prototyping, among others — each carry their own private copy of the same navigation code. That code finds the fragment currently on screen and opens a module from the menu tab by clicking its row. The copies have already drifted: only the notifications one scrolls to the row before clicking it. When the navigation host, the bottom navigation or the menu list changes, every copy has to be fixed separately. I want one shared way for these tests to open a menu module and read the current screen, so they stay consistent and short.

Right now each test defines private `MainActivity.screen()` and an opener such as `openNotifications`, `openProfile` or `openMenuRow`. `screen()` digs into the `navHostFragment`'s child fragment manager for `primaryNavigationFragment`. The opener switches `bottomNavigation` to `menuFragment` and idles the looper. It then finds the row index through `MenuViewModel.menuListItems` by matching `ModuleType`, clicks that view holder's item view, idles again and returns the screen. The notifications version also calls `scrollToPosition(row)` and idles before clicking. The others assume the row is already laid out, which will break once the menu grows.

I'll move this into shared extensions in the `io.welbera.android` package: `openMenuRow(type)` and `shownFragment()`. Callers cast the result to the fragment they expect, as `IntegrationsTest` and `PrototypingTest` already do with their generic `openMenuRow`. One generic opener is better than lifting three named helpers, since apart from the notifications scroll and the final cast, the only thing that differs between them is the module type. The shared opener should keep the scroll-then-idle step so every caller gets the safer behaviour. The screen lookup probably returns a nullable fragment, which is why `IntegrationsTest` needs `shownFragment()!!` before calling `requireView()`. Casts with `as` still fail with a clear exception if navigation lands somewhere else.

Every test file then loses its local helpers and the imports only they used. Those include `Fragment`, `BottomNavigationView`, `MainActivity`, `MenuFragment`, `MenuViewModel` and, where nothing else needs them, `RecyclerView`, `R` or `ViewModelProvider`. Calls to `main.screen()` become `main.shownFragment()`. Other test files not looked at yet may hold the same copies and should get the same cleanup. The tests themselves stay the same in intent: notifications, profile, integration revocation and the machine list should still pass with the shared helper.